In DiscoverVideoFragment the first lazy-load, refresh and load-more all call a method named handleLoadMore, which misreads what it does: it requests one page. The same misleading names recur across the list fragments. Each method's name should match what it actually does.

In DiscoverVideoFragment, handleLoadMore builds a param map with pageNo taken from pageIndex and requests one page. It is called from three places: onLazyLoad (only while isFirstLoad is set), loadMoreData and refreshData. So it is really "request the current page". Its name suggests load-more only, which is confusing when a refresh calls it. The sibling Discover fragments have the same method, and in MapIndexFragment, CourseFragment and RecommendFragment the handleLoadMore/handleRefresh pair even swaps meanings between "fire all requests" and "render once every part has arrived".

I am renaming it to requestPage, matching the Discover pic and game fragments. Behaviour stays the same: same call sites, same params, same first-load-only guard. Because the method is private, no callers outside the class need changes. There is nothing new to test, but any existing tests of first lazy-load, refresh and load-more should pass unchanged.